The parental PIN section of an account screen only exposes a plain string for its action title, with no way to hide the action. The error dialog config is also untyped. The section should show "create" or "edit" depending on whether a PIN is already set, and hide the action until the PIN status is known. It should also be possible to re-read the current status.

Right now the ParentalPinManagementViewModel contract hands back getPinActionTitle as LiveData<String>. It also returns a raw MutableLiveData from getParentalPinErrorConfig. So a view can't tell what type the error dialog config carries. The title can't come from a string resource chosen by state without the view model holding a Context. The Kotlin implementation I'm writing derives the action's title and visibility from the fetched ParentalPinStatusEntity. It maps pinSet to a create or edit resource through Text.of, returning an IText, and shows the action only once a status exists. The interface has to match that: the title becomes LiveData<IText>, the dialog config becomes MutableLiveData<DialogConfig>, and I add getPinActionVisibility as LiveData<Integer>.

I'm also adding refreshCurrentPinStatus. The owning screen can then reload the status, probably on resume, after a PIN is created or changed. Before any status arrives, visibility should be GONE. A test should check the title for pinSet true and false, the visibility before and after a status loads, and that the error dialog becomes visible when the status read fails. Any callers or bindings that consume the title as a String still need updating.